The teacher's discussion list fragment still uses the old teacher-specific view contract, the old recycler view binding name, and a receiver-style helper to hand the tapped discussion record to the detail screen. The rest of the app is moving to a shared discussion-list contract and a single event-posting helper for the "course_data" hand-off. Bring this fragment in line with the rest of the app so it builds and still passes the record to the detail screen.

Right now TeacherDiscussListFragment implements TeacherDiscussView from the teacher UI package. It binds its adapter and load-more through mViewBinding.mRecyclerList. When a discussion is tapped, it calls it.entity.postEvent("course_data") as an extension on the entity and then starts the detail activity with only course_id in the intent. Other screens are being moved to a plain postEvent(value, key) call. TeacherDrawHistoryActivity is switching from saveData, and DiscussListActivity is switching from saveToStore and uses postEvent(it.entity!!, "course_data"). The detail activity now reads the record from "course_data". If this fragment keeps the old receiver form, it probably either won't compile or will post differently from the other callers.

I'll switch the interface to app.classroom.contract.DiscussListView and keep the presenter type, CourseDiscussPresenter2, as it is. I'm assuming the layout's recycler id has become recyclerList, so both the adapter assignment and the setupLoadMore call need the new binding name. For the hand-off I'll follow DiscussListActivity exactly and use the same key and the same non-null assertion. If entity is ever null the assertion throws, but the click comes from a bound item, so that shouldn't happen.

I still need to check that DiscussListView declares the callbacks this fragment overrides. A test should tap an item and confirm the detail screen gets the same record on "course_data". It should also confirm that load-more still moves to the next page.